The binding class for the article_homefeed_small layout implements an unclear interface, a_2, and finds its child views through an unclear helper, n_2.k. Because of this, code written against the standard AndroidX view-binding interface cannot treat it like any other binding, and the lookup is hard to read.

It should implement the AndroidX view-binding contract and use the library's own child-view lookup. Binding must behave exactly as before: the same six required views, checked in the same order, failing at the first missing one.

Today `bind` checks the children of the root `LinearLayout` in a fixed order: image, image_container, image_contextMenu, paralax_placeholder, status, then title. Each lookup goes through `n_2.k(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the missing view's id. None of these calls cast their result, so `n_2.k` is probably generic and the type is inferred from the assignment. The class declares that it implements `a_2`, whose purpose is unclear.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the declarations can stay free of casts. Its argument order is the reverse of `n_2.k`, so every call needs the order swapped. I will keep the lookup order, the `id` assignments and the break-on-null flow exactly as they are, and leave whatever follows the `missingId` block alone. I could instead keep `a_2` and also add `ViewBinding`, but that leaves two contracts to maintain for no benefit.

The sibling bindings need the same conversion: the invert, flow-article and tablet search bindings. The tablet search binding also still reads ids from `R.ViewIds`, and those should become `R.id`. Several things still need a look. The build must already provide the viewbinding artifact. Any code that refers to bindings through the `a_2` type must move to `ViewBinding`. The class's existing root accessor must match the `getRoot()` signature that `ViewBinding` requires.

A test should inflate a complete layout and check that all six fields bind. It should also check that a layout missing title, or any earlier view, still fails at the same point as before.